The app repository no longer matches the remote API layer it sits on. The API service now returns RxJava `Single` streams and uses the `ApiResponse` wrapper from the `data.response` package. The repository interface and its implementation still use an older stream type with an unclear name, its one-letter map call, and the old `DataResponse` wrapper, so the module no longer builds. View models also subscribe through the repository, so they break with it. The repository should expose the same `Single` and `ApiResponse` types as the API service, and every endpoint should behave as it does today.

Right now every method in `AppRepositoryImpl` returns a `q<...>` from `e.a.q`, a stream type whose name is unclear. The mapping methods call `.i(...)` on the API result to pull out the payload. Some do it through `getNewData`: workshops, appointments, service packages and reservation dates. Others use `getData`: history requests, history service, notification detail and user cars. `getNotifications` maps with an identity function. The write calls, such as `createAppointment`, `updateNotificationAsRead` and `updateRateService`, hand back the API stream directly, typed as `q<DataResponse<Object>>` and imported from `data.source.remote.dto.response`.

The API service now declares its calls as `Single<...>` from `io.reactivex`. Its wrapper is `com.tcs.mobile.mgaa.data.response.ApiResponse`, and it aliases `common.model.ApiResponse` as `BaseResponse`. So the repository's return types and the `.i` calls no longer line up with what `api` returns. The interface `AppRepository` has the same mismatch, and so do the view models that consume it. The cause is a type migration, not a logic change.

I will change each return type from `q` to `Single` and each `.i(...)` to `.map(...)`. I will also replace the `DataResponse` import with the `data.response.ApiResponse` one, so the pass-through methods return `Single<ApiResponse<Object>>`. The methods that return the common-model response keep their fully qualified name. That is what tells them apart from the data-layer `ApiResponse` in this file, now that both share the simple name. I could tidy more, for example by typing the local `map` variables properly instead of leaving them raw, or by removing the `Intrinsics` checks. I am not doing that here. Keeping the bodies the same and changing only the types and operator names means the mapping logic, including which endpoint reads `getNewData` and which reads `getData`, carries over exactly. Any behaviour difference would then show up as a type error and not as a silent change.

A few behaviours need to stay as they are. `Single.map` still rejects a null result, so a null `getData` in `getHistoryRequests` still ends the stream with an error, and the comment there stays true. The casts such as `(List<WorkShop>) it.getNewData()` remain unchecked, so a mismatched payload still fails only when an element is read. In `cancelAppointmentById`, `Integer.parseInt` still runs before any stream exists. `createAppointment` and `createNewAppointment` still reach the same endpoint. The raw `Single map` locals are probably returned further down unchanged, and that is worth a quick check.

Outside this file, `AppRepository` has to switch to the same `Single` and `ApiResponse` signatures. Its class comment should then say "Single" instead of "q". View models such as `AppointmentCreateViewModel` need their imports updated: scheduler provider, `androidx.lifecycle.MutableLiveData`, the `loading` and `withScheduler` extensions, and Gson. Their `addToDisposable` calls need to be checked against the new signature. Any other callers or test fakes that build `q` values or `DataResponse` objects still need a look.

A test should stub `ApiService` with `Single.just` responses and check a few things. `getAllWorkShops` and `getServicesPackages` should emit the `newData` payload, and `getHistoryService` and `getUserCars` should emit the `data` payload. `getNotifications` should pass the whole `NotificationResponse` through unchanged. A null `data` in `getHistoryRequests` should surface as an error and not as an emission. The pass-through methods should return the exact `Single` the API gives them.